Glide transformations in MenuFragment and other screens are imported under unclear aliases such as `g` and `i_2`, so calls like `.transform(g(), i_2())` are unreadable. Use the real Glide class names so anyone reading the code sees the crop behaviour at a glance.

In MenuFragment the profile photo is loaded with GlideApp, using a user drawable for the error and placeholder states, and then `.transform(g(), i_2())`. Those two names are aliases for Glide's CenterCrop and CircleCrop, and the alias names give no hint of that. Other screens use the same aliases, for example VerifikasiKtpActivity, MainActivity, IdCardActivity, PaxActivity and the chat and driver adapters. Some of them also alias RoundedCorners as `t_2`. I'll drop the `as` clauses and call the classes by their own names. Behaviour stays the same: the same classes are built in the same order, center crop first and then circle crop.

I could keep the aliases and rename them to something meaningful, but the Glide names already say what they do, and a custom alias just adds indirection. Every file that uses the aliases has to be fixed together, so no import is left that still refers to the old names. A plain compile is the check. A screenshot test of a round avatar could confirm the rendering has not changed.